When a dependent's primary care provider name is made up only of whitespace, the subscribers section shows blank text where the name should be. A whitespace-only name should count as missing, so the screen shows the usual "no PCP" message and not an empty gap.

Right now `SubscribersPart` decides between the no-PCP text and the name by testing `pcpViewModel.providerName.isNullOrEmpty() && pcpViewModel.providerName.isNullOrBlank()`. An empty string is also blank, so the `&&` reduces to plain null-or-empty. A name of spaces fails the first check and falls through to the else branch, which renders it as blank text. The comment above the branch even says whitespace-only names are still shown, so the code matches the comment but not what a user needs to see.

The smallest fix is to join the two checks with `||`, which makes the branch fire for null, empty or blank names. `isNullOrBlank` alone would cover all three, but keeping both checks with `||` keeps the edit small and the intent readable. I'll update both comments so they no longer describe the old behaviour. The server-down branch stays as it is. A test should pin down that null, "", and "   " all show `pcp_library_your_dependent_no_pcp_text`, and that a real name still goes to the else branch.